Display.waitForPeriod returns the whole frame time, which is always at least the period, so callers that want to know how far a frame ran late must subtract the period themselves. It should return only the milliseconds by which the frame overran the period, and 0 when the frame finished in time.

Today waitForPeriod measures the time since frameStart, sleeps for the rest of the period if needed, and then returns the full elapsed time. That mixes "how long the frame took" with "how late we are". What a frame loop really needs is the lateness, so it can catch up or drop work. I will return Math.max(0, elapsed − period), measured after the sleep, and update the javadoc to match. The clamp matters because sleep can wake slightly early, and the result must never go negative. Any caller that relied on the old meaning probably needs a look and an adjustment, since the numbers shift down by the period.

In the test I will check the wait itself separately. Wall-clock time around the call must be at least 50. After a 90 ms sleep, the overrun should be at least 40. I keep the upper bounds loose because of scheduling jitter. While I am in this test file, I will replace the loose ordering checks on the timeline log with the exact expected sequence. That pins down one step per frame, each step once, and the last step repeated on stop.